The spacing and colour-conversion code on the colour screens is hard to follow because the variable names say nothing. Two spacing values are called `len1` and `len2`, and the CMYK results are stored in an array called `f`. In the colour-selection screen, the select button's handler is named as if it confirmed something, but it only opens the colour popup. Anyone changing spacing or CMYK output has to trace each value back to understand it. Please give these values and the handler names that say what they are. Nothing visible should change: spacing, CMYK text and the button's behaviour stay exactly as they are.

The activity builds several RecyclerViews. The swatch grid uses a GridLayoutManager with six columns and an item decoration. The decoration uses a 15dp value, converted once with CommonUtil.dp2px and held in `len1`. Items at index 5 or below get that gap above and below, and every later item gets it below only. The Chinese-colour list and two further lists, one of them the orange list, share a 10dp value held in `len2`. Each of their decorations gives the first row a top and bottom gap and every other row a bottom gap. In two adapters, a four-slot `double[] f` receives the result of CommonUtil.colorToCmyk and is then printed as "CMYK:" followed by the four rounded values.

There is no bug here; the problem is readability. `len1` and `len2` only tell a reader that one value came before the other. The comment explaining the swatch rule has to carry all the meaning, and the three list decorations that reuse `len2` give no hint that they share a list-spacing value. `f` says nothing about holding C, M, Y and K in that order, even though a nearby comment makes that point. I'll rename `len1` to `swatchSpacing`, `len2` to `listSpacing`, and `f` to `cmyk` in both adapters, and update every use inside the anonymous decorations and the CMYK string building.

The code invites a bigger cleanup. The three list decorations are the same anonymous class written out three times, and the CMYK string is assembled the same way in several places, so a shared decoration class or a formatting helper would be natural. I'm holding back from both on purpose. This task promises unchanged behaviour, and a pure rename is easy to check by reading. Pulling out shared pieces would change structure across two activities, and should be its own piece of work if we want it.

Only scoping needs care. `listSpacing` is captured by three anonymous ItemDecoration classes, so it has to stay a final local; it already is, and the rename keeps the `final`. Each `cmyk` array is a local inside its own convert method, so two arrays with the same name cannot collide. I should still check that neither `swatchSpacing` nor `listSpacing` matches a field name in this class, so nothing gets shadowed by accident. The offset logic stays exactly as it is: the `index <= 5` and `index == 0` comparisons, and which sides of outRect receive the value.

For consistency, ColorSelectionActivity gets the same treatment. It has two places that fill an `f` array from colorToCmyk and print the CMYK text, and those become `cmyk` as well. Its select button is wired to `onConfirmClick`, which only calls showColorPopup. I'll rename it `onSelectButtonClick` so the name matches the button and not an action it doesn't take, and update the method reference in setOnClickListener. I should search the project for any other references to `onConfirmClick` before renaming.

A test should confirm that nothing a user sees moves. For a known colour, the CMYK text should be the same "CMYK:" string with four values rounded to one decimal, in C, M, Y, K order. The RGB text should also be unchanged, for example RGB:255,166,49 for #FFA631. The decorations should return the same offsets as before: top and bottom for swatch items 0 through 5 and bottom only from 6 on, and top and bottom for the first row of each list and bottom only after that. Tapping the select button should still open the colour popup.